The transaction filter screen no longer lines up with the history loader and the server-time source it depends on. The loader now wants the chosen transaction type and the selected period as they are, and the server time must be parsed before use. Filtering by type and period and showing "today" should keep working, and "all" should still mean no type restriction.

Right now, when a filter is applied, I build a PaymentsFilter by hand. I turn both ends of the period into local dates and map the selected type: ALL becomes null, EXPENSE becomes PaymentsFilter.TypeExpense, and INCOME becomes PaymentsFilter.TypeIncome. I then pass that to the history use case's Init together with a separate hasIncomeAndExpense flag, which is true only for ALL. The loader's Init now takes its own GetAccountTransactionHistoryUseCase.PaymentFilter, with a type and a period, and no longer has the flag. So the date conversion and the type mapping probably belong inside the loader. I will pass the raw period, and pass txType unless it is ALL, in which case the type is null. That keeps the rule that ALL sends no restriction. I still need to check that the loader treats a null type the same way the old flag did, so the "both types" behaviour is not lost.

For today's date I call serverTimeUseCase() and read asDate. The server time now probably comes back in a form that dateFormatter.parseDateAndTime has to parse. I need to confirm that dateFormatter is available in this class. A parse failure should go through the existing blocking retry, as any other failure does. Tests should check four things: ALL produces a null type, EXPENSE and INCOME pass through unchanged, the period reaches Init untouched, and the parsed server time is what gets emitted to _today.